The range-statistics paster, which gathers count, sum, min, max and similar figures over one column of the rows a database filter passes, has fallen out of step with the rest of the formula engine. The filter code and the operand and evaluator classes now use a different exception type and different accessors, and this class still uses the old ones, so it no longer fits its callers. It needs to line up with them while keeping its results exactly as they are: column selection, error code 3, and how booleans and text count.

Today, once an evaluator is set, this class resolves which column to aggregate from argRef. A number picks a column by its 1-based position in the range, and anything outside 1 to the range width sets error 3. Text is looked up as a header through findMatchingRow, and a miss also sets error 3. It then walks the cells. Numbers feed every statistic. Booleans are converted through toBoolean with the evaluator's calcEnv settings and count as numeric only when options.compatMode is on, and text gets the same compat-only numeric counting. Throughout, it reads numValue and stringValue, and pasteWithRowOffsets declares SheetException.

The surrounding code no longer works that way. CellArrayBlock now takes a RangePaster, calls pasteWithRowOffsets on it, and declares InvalidArgumentException, so my override has to declare that same exception to stay compatible with the base class and the caller. The operand and cell side now exposes a plain value field, getBoolean and type, as ConditionOperand and CountIfs already use. So numValue becomes value, the text lookup goes through FunctionPack.str(argRef) instead of stringValue, and the boolean branch uses getBoolean(). For the logical-counting switch I use evaluator.countLogicals instead of reaching through options.compatMode. I want to keep every branch where it is rather than rework the loop, because the point is that the numbers come out the same.

Two places need care. First, getBoolean takes no settings, while the old toBoolean was handed calcEnv settings and a false flag. Inside an isBoolean() branch the stored value should be all that matters, but I should check toBoolean for any settings-dependent path before I trust that. Second, I assume countLogicals means the same thing compatMode did for this paster. The comment still talks about compat mode, so I need to check where countLogicals gets set. The plain-paster fallback when the evaluator is null stays as it is.

Tests should cover these cases. A numeric argument of 1, the range width, 0, and width plus 1, where the last two must give error 3. A matching and a non-matching text header. A non-text, non-number argument, which must give error 3. Booleans and text counted with countLogicals on and off, checking that numericCount changes while sum, min, max and product behave as before. Also a DGET-style call through CellArrayBlock, to confirm that its exception type passes through cleanly.